The segment intersection test gives wrong answers for segments on one line. It returns false when only the far end of one lies on the other, when one contains the other, or when they meet end to end. It also mishandles a segment that merely starts on the other's line. These cases should count as touching, and separate segments should not.

In `intersect`, the collinear branch runs whenever `cmp_xr` is zero. It then checks only whether `v3` falls between `v1` and `v2` in x or in y, counting the smaller end but not the larger, using sign comparisons. `v4` is never looked at, so a segment that covers the other, or reaches into it only with its far end, reports no hit. A shared endpoint at the larger end also fails, because a zero difference counts as non-negative on both sides. And `cmp_xr` being zero probably only means `v3` lies on the first segment's line. A segment like (10,0)–(15,5) goes off at an angle, yet it still lands in this branch and is rejected.

I'll require `cmp_xs` to be zero as well, so the branch covers truly collinear pairs only. The corner case then falls through to the general path. Inside the branch I'll replace the one-point test with an inclusive overlap of the x spans and the y spans, combined with AND, so that touching ends count. Tests should cover the far end inside, containment, end to end, the angled corner, and a gap on the same line staying false.